Downloading an expense attachment from the server saves a truncated file when the attachment is large, so receipts and documents come out corrupt. A failed write can also leave the output file handle open. Downloads should save the complete file every time. Errors should be logged reliably even when the exception carries no message.

The download path builds a Jsoup connection with basic auth and ignoreContentType. It calls execute and writes response.bodyAsBytes() into a FileOutputStream under downloadsDirectory, named by title. Jsoup caps the response body at a default maximum size, so anything past that limit is silently dropped. Larger attachments end up cut off on disk with no error. Setting maxBodySize(0) removes the cap. The body is still held fully in memory, which the existing comment already accepts. Streaming through bodyStream would avoid that, but it is a larger change than this fix needs.

The stream is closed only if write succeeds, so I am wrapping the write in try/finally. In the catch, Log.e is passed e.getMessage(), which can be null. I think Android's logger rejects a null message, which would throw inside the handler, so I am wrapping it in String.valueOf. A test should download a body larger than the old default limit and check that the saved byte count matches the response.